The paper formatting utility class has accumulated small bits of dead and redundant code. There are unused local JsonObject variables in two filter-lookup methods, a string initialised to empty and immediately overwritten, and temporaries that exist only to be returned or read once. These trigger IDE and lint warnings and make the methods harder to read. The class should be tidied so those warnings go away, with every method behaving exactly as it does today.

Several methods here carry locals that do nothing. In the two methods that look up a value by key in the student-info filters and in the ret_map list, a `textFieldValues` JsonObject is created before the loop over each Group and is probably never read. I still need to check the rest of each loop body to confirm that. `buildCandidateJson` declares `data_json = ""`, assigns the Gson output to it, and returns it. The image-file helper builds a `File`, stores it in a local, and returns the local. The children-prefix code copies `getChildren().get(0)` into a `BeanPaper.Children` local only to call `getStem_prefix()` on it.

My plan is a purely mechanical cleanup. I will delete the unused JsonObject allocations, return the Gson and File expressions directly, and chain `getStem_prefix()` on the first child. I am deliberately not restructuring the filter methods or their loops, and I am leaving the `has_children`, null and empty guards as they are, because the goal is zero behavioural change. Each removed `new JsonObject()` has no side effect, so dropping it only saves an allocation. Once `BeanPaper.Children` is no longer referenced by name, its import may become unused, so I should check it afterwards.

No new behaviour needs a test. Existing tests for `buildCandidateJson` output, for the image file path, and for the stem-prefix join should still pass unchanged. That includes the edge case where `has_children` is true but the child list is empty, which must still fall back to the question prefix alone.